The compiled screens call their scoped composable lambdas (scope, composer, changed) through a member named `h`. Our three-argument function type only offers `invoke`, so those calls cannot resolve. It needs to answer to `h`, still work as an ordinary three-argument function, and take typed arguments.

Today `p_2` is a fun interface over `Function3<Any?, Any?, Any?, Any?>`, so its only member is `invoke`. The compiled screens expect to call `h` on it, so the fix is to make `h` the member implementations write. `invoke` then becomes a default that forwards to `h`, which keeps the type usable wherever a plain `Function3` is expected. I considered the reverse, keeping `invoke` abstract and adding `h` as a forwarder. But the helpers here, `q_2` for example, already put their shrunk member names on the implemented side, so I follow that. I also make it generic over `A`, `B`, `C`, `R` so callers can name the scope type instead of casting from `Any?`.

I'm also dropping the `fun` modifier, which changes existing code. Any place that builds a `p_2` from a bare lambda through SAM conversion probably no longer compiles. It will need an object that implements `h`, and every use of the type now needs type arguments. I still need to find and update those call sites. A test should check that calling `h` and calling `invoke` on the same instance return the same value and pass the arguments in the same order. It should also check that an instance handed over as a `Function3` ends up running the `h` body.